The per-player panel click throttle can be bypassed. Two quick clicks can each start an async task, and both tasks can pass the check before either one sets the flag, so the panel action runs twice. Within the throttle window only one click should go through. The second click should get the "wait a bit" warning.

Right now every panel click starts an async task. That task reads player_info.panel_warn, and if the flag is clear it sets it and schedules a main-thread task that clears it 5 ticks later. The read and the write are separate steps with nothing guarding them. So two async tasks for the same player can both see false and both continue. The throttle does nothing in exactly the burst case it exists for. I'll put the check-and-set inside a synchronized block on player_info. This locks only that one player's clicks, so other players aren't serialized. The warning message and the early return stay inside the block. The lock is released before the faction lookup, so the slow work after it doesn't hold it.

The main-thread reset writes panel_warn outside the lock. Because the flag isn't volatile, it probably still needs a look for visibility. Whatever the outcome, it won't bring back the double pass. A test should send two quick clicks and assert that only one action happens. Existing single-click panel tests, such as the roles reordering, should keep passing.